Trend history requests ask the server for the wrong sample spacing. Each block request sends the block's whole span as its interval rather than the chosen sampling interval, so the trend chart probably gets far too few samples. Requests should use the selected sampling interval.

When `TrendDataSource` builds a block request, it passes `seconds` as the interval argument of `PointHistoryRequest`. The existing test pins that value to `60 * AppConstants.BLOCK_SIZE`, so `seconds` is probably the block's full length in seconds. The server would then return roughly one sample per block instead of one per interval. The padded end time (`endTime + interval - 1`) already uses the sampling interval. Only the interval argument is wrong, so I only change that argument to `interval`. The block size still decides how far each request reaches; it just no longer sets the spacing.

In `TrendDataSourceTest`, the first request's interval should now be 60. The end-time check of `t0 + 5940 + 59` stays as it is, which confirms the padding is untouched. Its comment should say that samples are one interval apart across the block. The test then no longer uses `AppConstants`, so that import goes. The rest of the test, including the checks that good samples are drawn and a bad one breaks the line, stays the same.